The player-list adapter decides which row to highlight by comparing the player's current source with its own source id, but it reads that id through a bare `sourceId` name. It should use the id the adapter actually holds, so the playing item is highlighted correctly.

`PlayerListAdapter` takes `sourceId` only as a plain constructor parameter and passes it to `AudioListAdapter`. Inside `updatePlayingState()`, a plain parameter is not in scope, so the bare `sourceId` in the log and in the comparison must resolve to something the base class exposes. That is probably a member the subclass cannot see, which would make the file fail to build or compare against the wrong value. The base class offers `getSourceId()`. Going through it uses the exact id the adapter was built with, and it avoids turning the parameter into a second property that could drift from the base's copy.

The semantics stay as they are. A matching source sets the current audio id and any other source clears the highlight. Two null source ids still count as equal, as the comment says. Unlike the base's own check, this one does not look at `isPlaying`. A test should cover the matching source, a different source, and both ids null.